In QuestionnaireSession, the window over the current local day is built with bare numeric Calendar field indices (14, 13, 12, 11). A comment is needed to explain what they mean. Readers must translate the numbers to follow the code, and it is easy to get them wrong. The code should read clearly on its own, with no change in behaviour.

Right now the code takes two Calendars from Clock.now(). It sets fields 14, 13, 12 and 11 on start to 1, 0, 0, 0 and on end to 999, 59, 59, 23. Per the comment, those indices are millisecond, second, minute and hour of day. The numbers are correct. The trouble is that a reader has to trust the comment or look the values up. I'll swap them for Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Those constants resolve to the same ints, so the window is exactly what it was, strict at both ends. The comment can drop the index decoding and just describe the window. Start keeping millisecond 1 rather than 0 is intentional given the strict bounds, so I leave it alone.

The same cleanup is going on elsewhere. ItemTouchHelper.ACTION_STATE_SWIPE replaces a literal 1, and Context.MODE_PRIVATE replaces a 0, so this fits that pattern. The Query built from these bounds stays untouched. An existing test on the day window should still pass. If there isn't one, it's worth pinning down that start and end land on the expected local-day millisecond values.